The data-binding classes name the integer parameter of their change handlers inconsistently and unhelpfully. In this registration form binding it is `flag`, although it is really the id of the field that changed. Elsewhere the same parameter appears as `field`, `index`, `i`, `mask` or even `getAdapter`. A reader has to work out each time what the number means. The wanted outcome is that every such handler uses one clear name for it, so the id checks read plainly. Runtime behaviour, return values and the dirty bits that get set must stay exactly as they are.

In this class, `onChangePresenter` takes an int and compares it against a fixed set of ids: 0, 359, 114, 193, 181, 74, 11 and 241. For each match it enters a `synchronized (this)` block and then returns true. The doc comment already explains that these ids are field ids (middle name, last name, input text, date of birth, blood group and so on), and any other id returns false. Below it sits a run of single-purpose handlers: `onChangeFirstSpinnerItems` through `onChangeFourthSpinnerItems`, `onChangeProgressVisible`, the date-of-birth, first-name and middle-name error and error-enabled handlers, the last-name error-enabled handler, `onChangeGroupMessageType` and `onChangeGroupMessage`. Each of these accepts only 0, marks its bit under the lock and returns true, and otherwise returns false.

The problem is only the parameter name. Calling it `flag` suggests a bitmask or a boolean switch, when it is actually an identifier that gets compared for equality. That is misleading right beside code that really does manipulate dirty flags. The sibling bindings have the same issue under different names, and `getAdapter` in one of them is actively confusing. I want one name everywhere, and `fieldId` says exactly what the value is. It also matches the wording of the existing doc comment, which talks about ids.

I am choosing a straight rename over the larger refactors the code invites. The magic numbers in `onChangePresenter` could become named constants, and the chain of `if` blocks could become a switch. Both would be reasonable later, but they change the code's shape and widen review. The goal here is readability with zero behavioural risk, so I keep every comparison, constant, lock and return exactly as it is and touch only the parameter declaration and its uses. The second doc comment still says "idx 0". It stays understandable, though I may tidy that wording separately.

A rename has few edge cases, but one needs checking. A new local name must not shadow a field or collide with another variable in these methods. I still need to confirm that nothing called `fieldId` exists in this class or its `FormSpinnerBinding2` parent. The parameter name is not part of the binary interface, so existing callers passing positional ints are unaffected. Any reflection-based or named-argument access is unlikely, but worth a quick search.

The same rename has to be applied consistently across the other binding classes. `QualificationFormBinding`, `StudentRegistrationBinding`, `TabsBinding7`, `TabPagerBinding` and the `onChangeChild` handler all get `fieldId` in place of their current names. Those bodies stay identical too, including the inverted early-return form in `onChangeChild`. Other generated-style bindings in the project may carry the same pattern, and I should sweep for them so the convention is actually uniform.

Tests should pin down that nothing moved. For `onChangePresenter`, each listed id should return true and an unlisted value should return false. For each single-id handler, 0 should return true and any non-zero value should return false. Where the dirty-flag field is observable, the same bits should be set as before. That makes the tests a clear guard that the rename stayed purely cosmetic.